The mount whistle can be dyed, and once dyed its tooltip shows "Dyed". Right now there is no way to take the colour off again. Players should be able to wash a dyed whistle clean in a water cauldron, the way dyed leather armour is washed. Using the whistle on a filled water cauldron should remove the dye and use up one level of water. The tooltip should then stop saying "Dyed" but still say where the mount is.

The whistle test spawns a unicorn and binds the whistle to it with use-on. It walks the player away and then checks that the tooltip still names the unicorn and gives a distance of ten-odd blocks to the South. Players can already craft red dye into the whistle, and the tooltip then shows "Dyed". Nothing removes that again. I want the whistle to act like vanilla dyed leather in a cauldron: used on a water cauldron, it drops the dye component and lowers the cauldron by one level. I would rather register a cauldron interaction for the whistle item than put special water-block handling in the whistle's own use-on-block. That way the vanilla path lowers the level, plays the sound and counts the stat, and an empty cauldron or an undyed whistle simply does nothing. Washing must not touch the bound mount data, or the whistle would forget its unicorn. It should also leave the rest of the stack as it is, so the change probably goes in the place where the other cauldron or item behaviours are registered.

I would widen the existing test rather than write a new one, because it already has a bound whistle in hand. After crafting in the dye, the output before the setblock should contain "[tooltip] Dyed". A level-3 water cauldron at 0 70 0, used once, should read level 2. The final tooltip should still match the Calls / blocks-away pattern and should no longer contain "Dyed". The class comment needs a note on the wash as well.